The in-app update listener for the main activity is hard to read and hard to maintain. It is written against opaque short-named types and methods, such as the y7 and n7 classes, calls like `a`, `b` and `c`, and fields `a` and `b`. Nobody can tell which Play Core, Tasks or Crashlytics API it uses, or whether it uses it correctly. I want it written against the real library types and method names, with the same update behaviour, so the flexible-update flow can be reviewed and changed safely alongside the rest of the activity's code.

Today `AppUpdateListener` implements `y7.b_2` and does its work in a method called `b`, casting the result to `n7.b_2`. The `kind` field chooses the branch. Case 0 checks that field `a` equals 2, which means an update is available. It checks that `a(n7.d_2.c(0))` is non-null, meaning the flexible type is allowed. It then registers the activity's install-state listener and starts the update flow with request code 10, and it sends any `SendIntentException` to `i8.f_2.a().b`. The default branch checks that field `b` equals 11, which means the update is downloaded, and then shows the snackbar.

I am mapping each of these onto the public API. The class becomes a `OnSuccessListener` with `onSuccess`, and the result is cast to `AppUpdateInfo`, read through `updateAvailability()` and `installStatus()`. The allowed-type check becomes `isUpdateTypeAllowed(AppUpdateOptions.defaultOptions(0))`. That returns a boolean, so the null test turns into a negation. The manager calls become `registerListener` and `startUpdateFlowForResult`, and exceptions go to `FirebaseCrashlytics.getInstance().recordException`. The numeric constants 2, 11, 0 and 10 stay as they are, with their comments, so behaviour does not change.

The other pieces have to line up with this. `InstallStateListener` moves to `InstallStateUpdatedListener`. `MainActivity` exposes `getAppUpdateManager()` and a field called `installStateListener`, and it attaches `AppUpdateListener(this, 0)` in `onCreate` and `AppUpdateListener(this, 1)` in `onResume`. A test should use a fake `AppUpdateInfo` to confirm three things. Kind 0 only starts the flow when an update is available and flexible updates are allowed. Kind 1 only shows the snackbar when the status is 11. An exception from the flow start is recorded and not rethrown.